Several of the start-driven Robolectric tests each keep their own private copy of the main-looper polling helper. Some also copy the Central sign-in steps and the after-test wait for the sync lock. Gather these into one shared place so the copies stop drifting and new start tests stay short.

StartWaiterTest declares a private runMainLooperUntil. It idles the main looper through shadowOf and sleeps 50 ms between checks until the condition holds or a 60_000 ms deadline passes. StartOwnerTest, StartKitchenTest and StartFirstRunTest carry the same body. StartKitchenTest's doc comment even says "20 s at most" while the code waits a minute, which shows how the copies drift. The @After blocks that cancel WorkManager work and wait on SyncManager.withSyncLock are duplicated as well, and so are the six clicks and inputs of the Central sign-in.

I'll move these into top-level functions in the dev.zalsanex.tpv.pos test package: the looper loop, a ComposeHost extension for the sign-in, and the sync wait. A shared base class would be the other route, but top-level functions fit better. ShellSaleTest lives in another package and can simply import them. In this file I only delete the private helper and its Looper import. The call sites should then resolve to the package-level function with unchanged behaviour. Because runMainLooperUntil is now public in the package, no test should still shadow it with a private copy. Existing tests must still pass unchanged.